The view binding classes, including the one for activity_sickness_detail, implement an interface called `a_2` and find their child views through a helper called `b_2`, both from a package `m`. It is unclear what these names mean. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. I want them to be ordinary AndroidX view bindings and to use the library's own child-view lookup. Their behaviour should not change: the same views get bound, included layouts are still wrapped in their own bindings, and an error still names the first view that is missing.

Today the sickness-detail binding implements `a_2` and uses `b_2.findChildViewById` for every lookup: img_back, img_share, progress, recyclerView, rl_undata_layout and tv_title. A lookup that returns null breaks out of the `missingId` block, and the error that follows names the id. The progress and rl_undata_layout views are fetched as plain `View`s. They are then handed to `ProgressBarLinelyBinding.bind` and `NotSearchDataBinding.bind`, because each included layout is bound as a whole by its own class. The problem is only the dependency on these unclear types. Nothing else about the binding logic is wrong.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That call takes the same root and id and infers the return type, so every lookup stays a one-for-one swap. The null checks, the labelled break and the nested binding calls stay as they are. I prefer this to making `a_2` extend `ViewBinding`, because that would keep the unclear layer in the way. The root field is a `LinearLayout`. Returning it from `getRoot` should still satisfy the interface through a covariant return, but I'll confirm that `getRoot` keeps its override.

Other binding classes need the same treatment, for example `CourseExeBinding`. Newly written bindings such as `VirtualFuzhuListBinding`, `OpenPdfBinding` and `MedicineBinding` should target `ViewBinding` from the start. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. I also need to search for any remaining users of `m.a_2` and `m.b_2` before deciding whether those types can go.

A test should inflate activity_sickness_detail and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot` returns the root `LinearLayout`, and that the nested bindings wrap the included views. A second case should remove one required view, ideally one in the middle of the order such as recyclerView. It should check that binding still fails and that the error names that view, not one that comes later.